When the server answers a device-token upload with a reply that has no message, the SDK crashes in the success handler instead of treating the token as delivered. Such replies should count as successful deliveries, so later token changes keep being reported as "App Push Token" events.

Today the success callback of postDeviceToken in EventManager logs the reply with `response?.message!!`. When the backend replies with an object that has no message field, this throws. The throw happens before the code that marks the token as delivered, so the token is never recorded as captured and the reporting that should follow does not run. The message is only diagnostic. So the fix is to log `response?.message.toString()`, which prints "null" instead of failing. I keep the success path as it is. I don't add a separate null branch, because a missing message is not a delivery failure.

In IdentityTest I extend the existing token-rotation test. First I wait until tok-2 has produced the second "App Push Token" event. Then I set the fake server's `tokenReply` to an empty JsonObject and send tok-3. The test should pin down that a third event arrives, which proves the message-less reply was treated as delivered. I should probably also check that the server fixture honours a `tokenReply` override.